The static field in MainCanvas that tracks which step of the in-game guide the player is on is named as if it were a menu state. It gates walking left or right, firing, the repair button, and the HUD buttons during the tutorial, and it is read and written in many places across MainCanvas and GameScene. Because of its name, readers keep confusing it with real menu handling, and with the neighbouring lastMenuState field. I want it named for what it holds, the current tutorial step. No gameplay or tutorial behaviour should change.

Right now MainCanvas.menuState is set to 0 when the tutorial assets load and back to -1 when they are released. It then steps through the guide from 0 to 6. updateTutorial moves it from 0 to 1 and from 1 to 2 as the hero passes menuTargetX. GameScene sets it to 3 when it calls act(4), and to 5 when the skill button is touched during step 4. Firing during step 5 moves it to 6. At 6, MainCanvas sets pendingTransition after a weapon-slot change and lets handleTouchAction take HUD touches. Nothing in that flow is a menu. Every comparison is against a tutorial step number, and the comments next to these checks already say "guide step" or "step 5".

The problem is only readability, but it is real. A field called menuState next to lastMenuState suggests the two are related, and lastMenuState may well belong to actual menu logic. Someone changing menus could easily "fix" this field and break the tutorial. Renaming it to tutorialStep makes each check read the way the comments already describe it.

I am keeping this a pure rename rather than introducing named constants for the steps or an enum. Replacing the integers would touch the same sites, but it would also change comparisons and raise the chance of a behavioural slip. That can come later on top of a clear name. I am also leaving lastMenuState and the menuX, menuY, menuTargetX and menuDragging fields alone. They drive the guide marker, and whether lastMenuState is related to this field needs its own look before anything is done with it.

Everything that reads or writes the field has to move together, or the code will not compile. In GameScene that means the right-walk and left-walk branches, the firing guard for steps 5 and 6, the step 5 to 6 advance, and the drag check below y 224 that excludes steps 0 and 1. In MainCanvas it means the declaration, the weapon-slot handler, tutorial load and unload, updateTutorial, and the touch filtering in the tutorial touch handler. I still need to search the rest of the project for other references, including any further use in MainCanvas past the sections I have touched.

Since behaviour must be identical, a test should walk through the whole guide. It should check that the first right walk is allowed in step 0 and the first left walk in step 1. It should check that the repair drag only moves the step from 4 to 5 and puts the guide mark at 453, 30. Firing should be ignored before step 5 and should move 5 to 6. At 6, HUD touches should reach handleTouchAction and a weapon switch should set pendingTransition. The field should read 0 after load and -1 after unload.